When a push notification for an inbox message is tapped, the screen it opens has no way to find that message in the stored inbox by its numeric id, and no way to mark it as read. Opened messages stay unread. The screen should be able to look up the named message and record that it has been read. It should also be able to use the inbox storage from its own context, not only through the dependency graph.

Today the inbox data source takes an Application through its injected constructor and reads its shared preferences from that. It offers only getMessages and saveMessages, which store the whole list as JSON under a single key. A screen opened from a push gets the message number as a Long, while InboxMessage ids are strings. So the screen has to load the list, compare ids, rewrite the list with one entry flipped and save it back, and that work belongs in the data source. The screen also cannot build the data source over itself, because the constructor demands an Application. I'll widen the constructor parameter to Context. getSharedPreferences behaves the same on any context for a private file, so the graph can keep passing the application context and a screen can pass itself. The Application import goes away. Whether the graph binds a plain Context still needs a look, probably through TakeawayApplication.

The lookup converts the Long with toString and returns the first match or null, so an unknown id, or an id whose string form differs (leading zeros, say), simply finds nothing. markRead rewrites the stored list, copying only the entry with a matching id with isRead set true and leaving the order unchanged. A test should cover three cases: a found id, a missing id returning null, and markRead flipping exactly one entry and persisting it.